ChangePasswordEmailSentFragment and several sibling fragments declare their Hilt entry points inconsistently. Some probably don't compile or don't pick up BaseFragment behaviour. Every Hilt fragment should be declared one consistent way so injection works and the BaseFragment contract (analytics page, toolbar/bottom bar flags) is honoured.

This fragment already extends the generated Hilt_ChangePasswordEmailSentFragment, but its bare @AndroidEntryPoint never tells Hilt which class the generated parent should extend. Without the Gradle bytecode rewrite, that generated parent probably falls back to a plain Fragment, so the BaseFragment members this class relies on have nothing to bind to. Elsewhere the opposite half-state exists: TaxInfoFragment, WithdrawalFragment and KycFragment extend BaseFragment() directly under a bare annotation, which only works if the plugin rewrites the superclass. I am settling on the explicit form everywhere: pass BaseFragment::class to the annotation, extend the Hilt_ class, and import BaseFragment. I am not mixing in the transform-dependent style.

Because the superclass chain becomes real, overrides must match BaseFragment's Kotlin members exactly. KycStartFragment still overrides getAnalyticsPage() as a function, and that has to become an analyticsPage property. The remaining fragments need the same sweep. The main check is that the build compiles. Beyond that, a test should pin down that each fragment is a BaseFragment and that its @Inject fields, such as toolbarManager, are populated after attach.